The generated data-binding classes still refer to the observed type by the unclear name `androidx.databinding.i_2` in field-change handlers and their casts. Every binding should use the readable library type and method names, so the code is easier to read and to keep consistent across bindings.

In ArticleDetailBinding, `onFieldChange` casts `object` to `androidx.databinding.i_2` for local field 0 and hands it to `onChangeIncludedHealthHelp`. That handler marks bit 0x1 only when `fieldId` is 0 and otherwise returns false. Other bindings are moving to the readable names: `ObservableBoolean`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`. This file should use `androidx.databinding.ObservableBoolean` in both the parameter type and the cast, so its observable type matches theirs.

The two places have to change together, or the cast and the parameter stop agreeing. The dirty-bit logic and the fieldId check stay as they are. This is a rename only, not a change in behaviour. I still need to check that nothing else in the file, or in its base class CareContentBinding, refers to `i_2`. I also need to check that the value bound into local field 0 really is an ObservableBoolean, since the cast would otherwise fail at runtime. A test should confirm two things: a change to field 0 with fieldId 0 returns true and asks for a rebind, and any other fieldId returns false.